In the source market's hot list, each shared source row has an import icon. Today the market test covers only the bulk "导入本页" action from the import button's sheet. Nothing checks what a single row's icon does. For a user who is not a member, tapping that icon should open a dialog that tells them they have not yet joined ("您当前还未开通会员"), and that prompt should not silently fail to appear. I want a regression test that pins this per-row behaviour down, next to the existing bulk-import test.

The existing test in SourceMarketTest does two jobs in one method. It stubs the server with two market sources, 甲站 and 乙站, and waits until a FragmentSourceApplicationHot with a non-empty adapter is present. It then checks the names and runs importCurrentPage. A second test needs the same setup: server stub, market entries, and the wait for the hot fragment. So I pull that into a private openHotList helper that returns the fragment. Both tests call it. The existing assertions stay as they are, without the `!!` noise.

The per-row path runs through SourceApplicationProvider's item click listener, registered in FragmentSourceApplicationBase.setupAdapter. There, a member gets importSource(item), and the other branch presumably shows the join prompt. That listener's lambda is changing from taking a position and an item to taking only the item. The provider's click wiring is therefore being reworked, and this is the moment to have a test that actually clicks the icon. I still need to confirm that the provider binds the listener to ivImport and not to the whole row.

For the test, I go through the real view rather than calling a fragment method. I find the RecyclerView by R.id.rvItems and wait until position 0 has a view holder, since layout may lag behind the adapter having data. Then I call performClick on that row's ivImport. The prompt is a DialogFragment in the hot fragment's childFragmentManager. I wait until one exists with a non-null dialog, because showing it is asynchronous. Then I check that showsText on its window's decor view finds "您当前还未开通会员".

Two edge cases matter. First, the test relies on the default test user not being a member; I don't set that state myself, so if the fixture changes, this test is the one that will notice. Second, I take the first DialogFragment. That is fine as long as nothing else shows a dialog at that point. The assertion is about the text, not the dialog's class, so restyling the prompt will not break it.